In VipManageActivity's response handler, the parsed VIP list response sits in a local variable named `ashb`. The name tells the reader nothing. Give it a clear name that says it holds VIP data, so the handler is easier to read and maintain. Behaviour must not change.

When the member-list request returns, the callback stops the refresh and load-more spinners on refreshLayout. It then parses the result with gson into ReceivedData.VipData and stores it in a local called `ashb`. If StatusUtils.Success accepts its status, the code assigns its data.list to list and calls setUI. Otherwise it shows its error with ToastUtil. What `ashb` means is unclear, and nearby branches use short names such as `ffc` that are just as opaque. Naming this one after its type, `vipData`, makes the branch read on its own.

This is a pure rename of a local variable confined to this one branch. The other three references (status, data.list, error) change with it, and no other code is affected. I keep the rest of the tag branches as they are so the change stays small. A test of this path is probably not needed. If one exists, it should confirm that a success status still fills the list and a failure still shows the error toast.